LivePluginHelper uses a helper from an unrelated ad SDK's internal package (`com.anythink.basead.exoplayer.d.q_2`) just to build a one-entry map for the "stop AppLog in background" option. The live plugin should not need that SDK to set this option.

When getStopAppLogOnEnterBackground() is true, the init path calls `q_2.d("stop_applog_on_background", "1")` to get a HashMap. It then hands that map to builder.addHostInitExtra before initLiveInPlugin runs. This ties LivePluginHelper to a class inside an ad SDK's exoplayer package whose name and meaning are unclear. It probably breaks the build or fails at runtime if that SDK is absent or renamed. All that call does is build a single-key map, so the dependency is not worth keeping.

I'll build a typed `HashMap<String, String>` directly and put the one entry, then drop the import. A plain HashMap with the same key and value "1" should be equivalent for addHostInitExtra, though I should check whether the builder expects a particular map type. Other files may import from the same package and still need a look. A test should check that with the flag on, the builder receives exactly "stop_applog_on_background" → "1" before initialization. With the flag off, no extra should be added.